The splash screen misbehaves around its delayed hand-off. After a rotation it can open the home screen twice, and if the user backs out before the delay ends, home still opens on its own. Splash should open home exactly once after a rotation and open nothing once the user leaves. Separately, "More apps" builds a malformed market link; it should open a Play Store search for the publisher's apps instead. The tests need to cover both.

Right now `Splash_activity` starts a `Thread t` as a local variable, in `onCreate` and again in the permission result branches. Each one waits and then calls `startActivity` and `finish` from that thread. Nothing ever stops it. On a rotation the old instance is destroyed and a new one runs `onCreate` again, so two threads race to open home. After a back press the destroyed activity's thread still fires. My fix keeps the thread in a field and interrupts it in `onDestroy`, before `super.onDestroy()`. Rewriting this around a main-thread handler would be larger than the bug needs. I still need to check that each `run` body's interrupt path really skips `startActivity`; otherwise interrupting changes nothing.

In the test I grant `PERMISSIONS` and drive an `ActivityController` through `setup()` and `recreate()`. I wait for home on the recreated instance, then wait a little more and assert nothing else was started. For the leaving case I call `onBackPressed`, then pause, stop and destroy. I sleep for a while, probably longer than the splash delay, and assert no started activity.

`Start_activity` currently prefixes "market://" onto a full https URL, which gives a nonsense URI. I'll switch it to "market://search?q=pub:Example+Studio" and update the comment. The web fallback in the catch keeps its developer page URL. The existing test's expected data string must change to match.